In the nickname entry screen, pressing OK with nothing typed sends an empty nickname. It should ask the player for a name instead. Also, multi-tap entry misbehaves: non-digit keys restart the typing timeout, and once the nickname reaches 8 characters a new key cycles from the wrong letter instead of its group's first letter.

Right now the OK branch copies `text` straight into `MainCanvas.nickname` and moves on even when `text.length()` is 0. The fix is to set `state = 3` and return before `choiceList` is cleared, so nothing is sent. I'm assuming state 3 shows the "enter a name" prompt, and I still need to confirm that its drawing and key handling cope with arriving from here. Separately, `lastKeyTime` is refreshed after every key in the editor. That means navigation or other non-digit keys extend the 500 ms window, and the next digit can get merged into the previous character. I'll refresh it only when `flag1` is set, which I take to mark a digit key.

In `handleCharKey`, `charOffset` is reset to 0 only when a character is appended, that is, when `cursorPos < 8`. When the nickname is full, a new key overwrites the last character but keeps the old offset, so it can land mid-group. Moving the reset so it applies whenever `addNewChar` is true fixes that.

Tests should cover three things. OK on empty input must reach state 3 with the nickname untouched. A non-digit key must not extend the timeout. A new key at length 8 must overwrite with the first letter of its group.